SummaryBottomSheet exposes its views and reroute state through single-letter fields (c, d, e, k, n), so any code that reads them, such as SummaryObserver and the GPX navigation test, has to guess which field is the distance, the remaining time, the arrival time, the progress bar or the rerouting flag. I want these fields to have descriptive names. Readers can then follow the summary and reroute logic, and the test assertions say what they check. Behaviour stays the same.

Right now SummaryObserver updates the sheet in two cases. When a route summary arrives and the sheet's n flag is false, it puts the summary's arrivalText into e, durationText into d and distanceText into c. When an isCalculating value arrives, it first stores that value in n. If the value is true, it makes k visible and clears e, d and c. Otherwise it sets k to INVISIBLE. The existing comments already have to explain what n means, and that is the real problem: the names carry no meaning. So I'm renaming them after their roles. n becomes isRerouting, e becomes arrivalTimeText, d becomes timeRemainingText, c becomes distanceRemainingText and k becomes rerouteProgressBar. I'm choosing a rename over adding getters or leaving comments at every use site, because it fixes the confusion at its source and adds no indirection.

The ordering matters and must not change. The flag is written before the views are cleared, so a summary update that comes in during calculation is still dropped. The else branch keeps INVISIBLE rather than GONE, so the layout stays the same. The fields get renamed in SummaryBottomSheet itself. Every reader also has to change, including GpxNavigationActivityTest, which asserts on distanceRemainingText and timeRemainingText. Other references probably exist too and still need a search. The existing test should pass unchanged under the new names. That shows the rename keeps behaviour as it was.